The Robolectric tests that check the dashboard's project cards and graphs each repeat the same steps to reach the dashboard: sign in, run the rights screen, then open the dashboard it starts. That duplication makes the tests harder to maintain. The suites should share one route to a signed-in dashboard so they stay in step when the startup flow changes.

In DashboardGraphsTest, openCard currently calls StartTestSupport.signIn and builds RightsActivity. It takes the intent that activity starts through nextStarted and builds DashboardActivity from that intent before tapping a card in rvProjects. DashboardTest has a private dashboardOf with exactly the same three steps. Both copies encode how the launcher reaches its cards, so a change to the rights step would have to be made twice. StartTestSupport already owns signIn, so I'll move the sequence there as a static dashboardOf(Context, username, password) and have both suites call it. Pulling it up into a shared base class would be the other option, but these tests don't share a superclass, so a static helper beside signIn fits better.

After the move, this file no longer needs its Intent and RightsActivity imports. DashboardTest drops its private helper and its RightsActivity import. StartTestSupport needs imports for DashboardActivity, RightsActivity and Robolectric, and nextStarted has to be reachable from there, which still needs a check. Behaviour should stay identical, and the existing card and graph assertions pin that down.